The flight command builder in DroneController hands back only the bare 7-byte payload, even though it already wraps that payload in a 0x80-type frame and logs the frame. Whatever sends the command gets unframed bytes. The builder should return the complete framed command so the drone receives a properly framed packet.

buildFlightCmd fills a 7-byte payload: 0x88, 0x00, rudder, throttle, a flags byte, the XOR of indexes 1–4, and 0x55. Only the low 2 bits of r are kept. It then builds `frame` around that payload, and LxUtil.formatBytes logs `frame` under "测试回调数据", yet the method returns `payload`. So the log shows one thing and callers get another. The frame is discarded, and the header and type 0x80 never reach the sender. The fix is to return `frame`. Callers probably expect a send-ready command. Moving the wrapping into each caller would spread the framing logic around for no gain. I'll also update the comment to say the bytes are the payload and that they go out wrapped in a type 0x80 frame.

I still need to check the callers. Any caller that frames the result again, or that assumes a length of 7, would now double-wrap the command or misread it. A test should call buildFlightCmd with known values, for example r=5, and assert three things: the returned array is the logged frame, it contains the 7-byte payload with the correct XOR, and it carries type 0x80.